The web screen's JavaScript bridge returns the signed-in user's token to whatever page is loaded, even after the view navigates to a page on an unrelated host. Only pages from a trusted host should receive the token; any other page should get nothing.

Right now `getCurrentToken` on `JavaScriptObject` checks only whether `mDataManager` reports a login, then returns the token. The activity records `mPageHost` once in `onCreate` and never updates it. The `onPageStarted` override only calls `super`. So nothing ties the bridge's answer to the page actually in the view. I'll keep the current page URL in a field, set it in `onCreate` and again in `onPageStarted`. `getCurrentToken` will return null unless `isTrustedUrl` accepts it; I still need to confirm that check covers the hosts we serve. The bridge runs off the UI thread, so I'll make the field `volatile`. Asking the WebView for its URL from that thread is probably not allowed. I'm also turning mixed content off, so an http resource can't be pulled into an https page.

In `HomeTest`, right after asserting that the bridge returns the token for our page, I'll fire `onPageStarted` with a foreign URL and assert null, which needs the `assertNull` import. Then I'll fire `onPageStarted` with the original URL again, so the following tel:-link and bridge-close steps still run against a trusted page.